The keyframe-building code in Main is hard to follow. Each timeline's keyFrames and each keyframe's values are put together through pairs of opaque temporaries such as _tmp1_/_tmp2_ and _tmp4_/_tmp5_. One of each pair holds the target sequence location, fetched well before it is used. The other holds the sequence under construction. A reader has to trace numbered names to see what gets assigned where. I want this section readable: the local holding the sequence should say what it holds, and it should be obvious at the point of assignment which property receives it. Behaviour must stay exactly the same.

In the keyFrames case of each timeline's initialisation, the code first stores timeline$.loc$keyFrames() (or timeline$1.loc$keyFrames()) in a SequenceVariable temporary. It then builds an ObjectArraySequence<KeyFrame> in a second temporary. Capacity is 2 for the first timeline and 4 for the second. It adds each completed KeyFrame and finally calls setAsSequence on the first temporary. Inside each keyframe, the values case repeats the same pattern: a SequenceVariable from keyFrame$N.loc$values(), an ObjectArraySequence<KeyValue> of capacity 1, one add, then setAsSequence. The names run _tmp1_, _tmp2_, _tmp4_, _tmp5_ and so on up to _tmp25_, and none of them carry meaning.

The difficulty comes from the location being fetched at the top of the block while it is only used at the very end, after a long nested build. Between those two points a reader has to carry a numbered name in their head. The sequence temporaries are no better, because _tmp13_.add(keyFrame$3) says nothing about what is being assembled.

My plan is to drop the SequenceVariable locals entirely and call loc$keyFrames() or loc$values() directly at the setAsSequence site. That makes the target visible exactly where the assignment happens. The sequence locals become keyFrames$ and values$, which fits the existing dollar-suffixed style already used for timeline$ and keyFrame$. I considered keeping the location locals with better names instead. That would keep the early fetch, though, and the distance between fetch and use is the actual readability problem. Inlining it is simpler.

Two things need checking. The first is name collisions. Every values$ is declared inside its own case block, and those blocks are nested in separate keyframe blocks. Each keyFrames$ is inside its own case 2 block for the two timelines, so the scopes don't overlap and reusing the names compiles. values$ sits inside the block that declares keyFrames$, but the two names differ, so nothing is shadowed. The second is evaluation order. Moving the loc$ call from before the build to after it changes when the location accessor runs. Whether that matters depends on whether loc$keyFrames()/loc$values() has side effects, such as lazily creating the location. Probably it just returns a field or creates one on demand, and either way the same location object ends up receiving the sequence. I still want to look at the accessor to confirm that nothing observes the ordering.

Once every SequenceVariable local is gone, the import of com.sun.javafx.runtime.location.SequenceVariable is unused and should go. The other location imports, such as SequenceLocation and ObjectVariable, may still be needed elsewhere in the file, so I leave them alone. The comments explaining the rot and irad timings and the capacities stay in place, just above the keyFrames$ declaration.

A test should pin down that the result is identical. After construction, the first timeline should hold two keyframes and the second four, and each keyframe should hold one KeyValue with the same time, target and value as before. The animations should also behave the same: rot covers 0 to 2π over 5000 ms and repeats, and irad passes through its four points and auto-reverses. A simple size-and-contents assertion on timeline.keyFrames and each keyFrame.values, compared against the current output, covers the change.